On devices whose SIM reports no line number, getNativePhoneNumber hands back null instead of the IMSI, so the login stores a null mobile number. A missing line number should fall back to the subscriber ID, just as an empty one already does.

Right now getNativePhoneNumber assigns the result of telephonyManager.getLine1Number() and then calls length() on it. When the line number is null, that call throws. The catch leaves the variable already holding null, so the method returns null. The IMSI fallback that exists for empty numbers never runs. The existing comment even describes this null-through behaviour. The fix is to treat null the same as empty in the fallback condition. I'm not wrapping it in a separate null branch or returning "" early, because the intent is clearly that any missing number becomes the IMSI. getSubscriberId() itself can still return null, and that case stays as it is.

I'll update the comment to match. The test should set the line number to null and a known subscriber ID, then assert that the method returns that ID. Related login fixes, such as null mobile network info on Wi-Fi-only tablets, go alongside but are separate.